In the user center, an account with no country that changes only its nickname should send no country with the edit. This matters when another account in the same session has already saved a country, such as Algeria, because the new account could pick it up by mistake.

The profile-edit test already saves a full profile with country Algeria and checks that the form shows it again. What it does not check is what happens when a second account opens the same edit screen in the same session. The country code is probably held somewhere that outlives the first account and is not cleared when the next account has no country. If so, a nickname-only submit would send the earlier account's code. I need to check where the edit screen gets its selected country and make sure it comes from the current account, falling back to empty when that account has none.

The test should run on the same player. It goes back, closes the center with ib_usercenter_close, registers pilot04, and opens "Edit profile". It then types only the nickname Ann and submits. Since user.edituser has already been called for the first account, I filter those requests by nick_name "Ann". On that request, I assert that selectcountrycode is the empty string, not missing and not the stale value.